Tapping a reimbursement item in the pay reimbursement list whose bill type is not B001, B002 or B005 currently tries to launch an Intent with no target screen, which can fail or crash. Such taps should simply do nothing, while the known bill types keep opening their detail screens.

In the item click handler, when an item is present I put it into the intent as "data" and branch on item.getBilltype(). B002 sets the class to LoanDetailActivity, and the other two known types set their own detail activities, one of them ExpenseAccountDetailActivity with "isbops" true. Then startActivity is called no matter what. For any other bill type the intent never gets a target class, so I end up starting an intent with no component, which probably throws. The comment above the branch describes this outcome, so it needs rewording to say an unknown type opens no screen.

The smallest fix is to guard the start on intent.getComponent() being non-null. That ties the launch to whether a branch set a class. The alternative is a trailing else that returns, but that would have to be updated whenever a branch is added. The null bill type case still throws, because equals is called on getBilltype(). This change leaves that alone, and the comment still notes it. A test should check that B001, B002 and B005 still start their activities and that an unknown type starts nothing.